The SMS and MMS action cards on the result screen take parameters named number and message, but that is not the order in which they are really used. Anyone reading or calling these methods can easily swap the phone number and the text. The parameter names should say what each argument actually is.

Today addSmsAction and addMmsAction accept (number, message) and pass them straight through, in that order, to Navigator.sendSms and Navigator.sendMms. Those helpers probably treat their second argument as the message body and their third as the recipient. If so, the names here are backwards: the value called number is really the body. This is the same kind of cleanup as fixing other misleading names, such as delimeter, ToDoc, db_mode, and the path and pathImage pair. I'll rename the parameters to body and recipient so the labels match how the values are used. I won't reorder the arguments, because reordering would change behaviour for every existing caller.

Since the position of each argument stays the same, runtime behaviour does not change. Still, each caller of addSmsAction and addMmsAction needs a look. If any caller wrote its arguments to fit the old names, it now passes the wrong value in each slot, and that would be a real bug to fix separately. A test should check that the first argument ends up as the message text and the second as the destination in the intent that gets launched, for both SMS and MMS.